The background runnable that does work for the radio playback view model and the radio repository still refers to the LiveData holder through an unclear name, `androidx.lifecycle.s_2`. It also calls that holder's methods by single letters, `l` and `d`. The surrounding view models and tasks are moving to the standard `MutableLiveData` API, and this class should speak the same API. Error and success events, and the reposted favourite-state radio, must reach observers exactly as they do now. The code should also become readable and consistent with the rest of the codebase.

In this runnable, case 1 and the default branch both cast `data` and `extra` to `androidx.lifecycle.s_2`. The default branch reads the current radio with `d()` and, after the optional update, reposts it with `l(radio)`. Both branches report outcomes on the `extra` holder through `l(...)`. An ordinary exception is wrapped in an `Event<Exception>`. When no exception occurs, a `SuccessException` event goes out. For any other throwable, a `SuccessException` event is posted and the throwable is rethrown. Other classes such as `BaseListViewModel` and `AlarmToggleTask` now declare `MutableLiveData`, and `BaseListViewModel` also creates it. Because of that, the objects passed in here are probably `MutableLiveData`, and these casts should name that type.

From the call sites, `d()` corresponds to `getValue()` and `l` to `postValue`. The `setValue(null)` calls in `BaseListViewModel.clear()` line up with the old `k`, which fits. `postValue` is the right choice here, not `setValue`, because this runs off the main thread, and `setValue` would throw there. I considered introducing typed generics on the casts. I'm keeping raw `MutableLiveData` to match the existing untyped fields in `AlarmToggleTask`, and to avoid unchecked-cast noise. The behaviour is unchanged: only names move.

The edge cases stay as they are. A null radio skips the update but is still posted back. A null `es` suppresses all reporting. The `Throwable` path posts success before rethrowing. I leave that ordering alone since altering semantics is out of scope. `getValue()` called from a background thread returns the last value set, which is what `d()` returned before. I need to add the `MutableLiveData` import. I also need to confirm that nothing else in this file still uses `s_2`, including any branches before case 1.

A test should run the default branch with a `MutableLiveData` holding a radio. It should check that the radio is reposted, and that `es` receives a `SuccessException` event. It should also force the update to throw and check that the exception event arrives instead. For case 1, a similar check should confirm that the success event and the error event are both delivered through `postValue`.